The main drawer and the language selection screen look up their views through `R.ViewIds`. That is not where the app's view ids live, so these screens can't find their toolbar, pager, navigation view or drawer lists. The drawer should work from the home screen: its language list, a currency list and the information pages should fill from the home page data. Each section should show only when it has rows, so users can switch currency and reach store pages.

In `MainDrawerBindingImpl`, the static block fills `sViewsWithIds` with keys from `lorvilia.opencart.mobikul.R.ViewIds.*`, covering slots 2 to 9: toolbar, container, tablayout, pager, navigation_view and the three drawer recycler views. `LanguageSelectionBindingImpl` does the same for its six views. Android puts view ids in the nested `R.id` class. `R.ViewIds` is probably not resolvable at all, and if it is, its values wouldn't match the ids in the inflated layout. So the binding can't map these views into their slots.

The fix is to key the same slots on `R.id.*` with identical names and slot numbers. I'm not adding a lookup by name or reordering slots, because the comment already says slots 0 and 1 come from binding tags. I only touch the id source. The language selection binding needs the same correction.

With the ids real, I can finish the drawer. In `RecyclerBindingAdapter`, after the language list is shown, the code should find `nav_drawer_recycler_view_currency` and `nav_drawer_footer_menu` from the root view. It fills them with `CurrencyAdapter` and `FooterMenuAdapter` from the same `HomeDataModel`, and gives each section's parent the list's visibility. Edge cases: home data can be null, and either view can be missing in other layouts, so both are null-checked. A Robolectric test starting from the home screen should pin down that the drawer's lists get rows and open the right screens. The catalogue paths from home (the category tab and the brands grid) should still work.